The body-type question screen's data binding class can't be driven through the generic variable-setting entry point: handing it the view model by variable id does nothing and reports failure, so generic code can't attach a BodyTypeViewModel to it. Its two divider views also need to use the same visibility adapter as the other screens. This matters because the screen should bind and show dividers like its siblings.

Right now BodyTypeBindingImpl has setViewModel and onFieldChange, but it has no setVariable override. Anything that binds through the generic path by variable id, rather than calling setViewModel directly, never reaches the view model. I'll add setVariable. For id 28 it casts to BodyTypeViewModel, calls setViewModel and returns true. For any other id it returns false. Id 28 is probably the viewModel binding id; most of the sibling bindings being updated alongside also use 28 for their view models. SelectionRowBinding uses 7, so I shouldn't assume the id is the same everywhere. Passing an object of the wrong type under id 28 will fail the cast, which matches how the sibling bindings behave.

In executeBindings, the two dividers call WidgetBindingAdapters.setVisible. The sibling bindings are moving to setVisibleIf, so I'll switch both calls here too. I still need to check that setVisibleIf exists with a matching signature and has the same meaning. The crossed wiring stays as it is: topDividerView keeps reading the bottom-divider flag and mboundView2 keeps the top one, as the comment says. A test should check three things. setVariable with 28 stores the model and returns true. An unrelated id returns false. Each divider's visibility still follows its flag after a rebind.